Three tests in GrowthTest, one for the micro-lesson records entry and two for the test records entry, reach their targets on the growth tab through layout view IDs (iv_micro_record, iv_test_record). That ties them to how the growth screen is built internally. If the layout is reworked or the entries are renamed, these tests break even when a user could still find and tap "微课记录" and "测试记录". I want these tests to find the entries the way a user does, by their visible label, so they stay valid across layout changes.

Right now each of these tests opens the growth tab through growthTab() and calls click on main.findViewById with R.id.iv_micro_record or R.id.iv_test_record. It then expects MicroRecordActivity or AllTaskActivity to start next. The assertions after the click already work from what the user sees: texts() over the decor view in the micro-lesson test, or over rv_test in the test-record tests, and waitFor on the expected strings. The entry step still reaches into the layout by ID, as does the rv_test lookup in the test-record tests. If the growth screen is rebuilt, say as a list of entries or with different view names, these lookups return null or hit the wrong view. The tests would then fail for reasons unrelated to navigation.

I'll replace the ID lookup with the existing tappable helper. I'll give it the main activity's decor view and the visible label, "微课记录" or "测试记录". I expect the helper to find the view showing that text and return the clickable element for it, probably the text itself or a clickable ancestor, though I should check how it resolves that. I'm not hard-coding a new ID and I'm not walking the hierarchy by hand, because the suite already has this label-based helper and the rest of these tests already check by text. Both test-record tests need the same change.

Edge cases: the label must appear only once in the decor view, or tappable might pick the wrong element. The tap must land on something that actually starts the activity. The startNext checks for MicroRecordActivity and AllTaskActivity stay as they are. They pin down that tapping the labelled entry opens the right screen, and the following request and text checks stay the same.